The view-binding code uses several differently named ViewFinder lookups for the same job: finding a required child view by ID inside a root. SmallRocketView uses findChildById, others use findChildView or lookupView. The scattered names make the binding code hard to read, search and maintain. One consistent lookup name should be used everywhere, with no change in behaviour.

Right now SmallRocketView binds LayoutSmallRocketBinding through a chain of nested null checks. Each step sets viewId first, then calls ViewFinder.findChildById(viewId, this) and casts the result to a nullable type such as AnimView?, ConstraintLayout?, ImageView? or TextView?. That way the exception can name the first missing child. The lookup itself is fine. The trouble is that the same operation goes by several names across the codebase: findChildById here, findChildView in InputFragment, FamilySettingInputDialog and CheckInDialogFragment, and lookupView in TeenModeSettingDialog. I'm settling on findChildViewById for all of them, since it states both the target (a child view) and the key (an ID).

I'm not reworking the nested structure here into the flatter elvis-and-missingView style that some dialogs use. That would change control flow and could change which ID the error reports. A plain rename keeps the viewId tracking and every cast exactly as they are. I need to check that ViewFinder exposes findChildViewById with the same (id, root) argument order and the same nullable return as the old names. I also need to find any other callers of the old names, and drop the aliases only once nothing uses them. Tests should pin down two things: binding succeeds when every child is present, and a missing child, for example img_user_avatar, still produces the exception naming that ID.